The home-feed adapter, MainHomeAdapter, doesn't build. Its view-ID references go through R.ViewIds, but the project's generated R class puts view IDs under R.id, where Android places them. The same mismatch runs through the sibling adapters and their ButterKnife binding classes. Two utility imports also point at packages the helper classes don't live in: DensityUtil and DisplayUtil are imported from density and screen. Every holder and inflated item view in the home feed needs to compile against the real resource IDs and utility packages. Until then the home screen can't build or run.

Right now every view lookup in MainHomeAdapter goes through R.ViewIds. That covers the @BindView annotations on ImageHolder, BannerHolder, GameListHolder, HotActivityHolder and GameAcceleratorHolder. It also covers the findViewById calls in RebateSwitcherHolder, in the video item builder, and in createAcceleratorView and createGameItemView. The Android resource compiler emits view IDs as the nested class R.id, so R.ViewIds is probably not a member of the R this project generates. Every one of those references fails to resolve. The layout, anim and drawable references already use the standard R.layout and R.anim names, which fits the idea that only the ID namespace is wrong.

The fix is to repoint each ID reference to R.id and keep the same name: rvRoot, tvTitle, banner, indicator, tagGroup, videoPlayer, layoutContainer, downloadButton and the rest. I don't want to add an alias class called ViewIds that re-exports the IDs. ButterKnife wants compile-time constants in @BindView, and a hand-kept mirror of R.id would drift as layouts change. Using R.id directly is what the Android toolchain expects.

The two imports are the same kind of problem. DensityUtil is imported from density and DisplayUtil from screen. The classes probably live in util and display, so I point the imports there and leave the call sites alone. I should still check that those classes really sit in util and display and keep the method signatures this adapter uses. The sibling GameAdapter has matching import fixes (AppUtils to app.adpopup, Analytics to analytics), so this is a cross-cutting cleanup and not one stray file.

The binding classes have to change along with the adapters. GameAdapter$ViewHolder_ViewBinding and PickUpDetailActivity_ViewBinding call Utils.findRequiredView, findRequiredViewAsType and castView with R.ViewIds arguments, so they need the same R.id rewrite. If the annotated holders and their binding classes disagree, compilation or binding breaks. Everything else in them stays as it is: the description strings and the DebouncingOnClickListener wiring. There are more files in this sweep, so I'll grep the whole tree for R.ViewIds and for the old density, screen, util.AppUtils and stats imports and make sure none are left.

Renaming changes no behaviour as long as each ID name exists under R.id. The risk is a name that was never declared in any layout, like tv_title in createAcceleratorView next to the camelCase tvTitle elsewhere. Those need checking against the XML. The required lookups throw when an ID is missing from the inflated layout or has the wrong type. So a holder that shares IDs across layouts, like banner in BannerHolder, GameListHolder and HotActivityHolder, must find that ID in each layout it inflates. The video item builder returns null for a null game before inflating anything, and that stays the same.

Testing starts with a clean build of the module, which catches any unresolved R.id name or bad import. Past that, a small instrumented test would help. It should inflate item_game_list, item_game_list_video and view_home_game_accelerator through the adapter's builders and check that each lookup comes back non-null with the expected view type. It should also bind each holder type so that ButterKnife's required-view checks run against the real layouts.